The wire-format test builds its own Gson copy meant to mirror the app's GsonProvider settings. If the app's provider changes (date format, adapters, naming), the test keeps passing against a stale setup and stops guarding the real JSON the app sends and reads. The test should exercise the app's actual Gson instead.

Right now WireFormatTest creates its Gson lazily with a GsonBuilder and a hard-coded date format of "yyyy-MM-dd'T'HH:mm:ssZ", and its comment claims this is "the Gson set-up of the app's GsonProvider". That is a duplicate. Any type adapter, naming policy or format the provider adds is missing here, so the test can drift from production without noticing. Copying more settings would only make the duplicate longer and still fragile. So I'd rather get the instance straight from the app's wiring: construct GsonProvider with an AppModule and call get(), casting to Gson because get() may be typed more loosely.

The converter factory and the timezone handling can stay as they are, since the factory only consumes the gson instance and the timezone is taken from TimeZone.getDefault(). The GsonBuilder import goes and Gson, AppModule and GsonProvider come in, and the doc comment should say it uses the app's own Gson. One thing still needs a look: whether AppModule can be built in a plain JVM test without Android context or side effects. Either way, the existing date and model samples become the pin on the provider's real behaviour.